The animation returned by `fadeInSlideUp()` only slides the view up and never fades it in, even though its name promises both. Views using it pop in fully opaque. They should fade in while sliding, so the transition matches its name and looks smooth.

In `fadeInSlideUp()` I build an `AlphaAnimation` from 0.0f to 1.0f (`animFadeIn`) and a slide animation (`animSlide`) lasting 220 ms. Only `animSlide` goes into the `AnimationSet`, so the fade is created and then thrown away. The Javadoc describes only the slide, which matches what the code does but not the method name. The fix is to add `animFadeIn` to the set alongside the slide. Writing a separate fade-in helper would duplicate what is already configured here. The set is constructed with `false`, so each child keeps its own interpolator. Per the new doc, the fade runs 300 ms and the slide 220 ms. `setFillAfter(true)` on the set keeps the view opaque and in place afterward.

I also update the Javadoc to describe both effects and their durations. Callers probably need a quick look, in case any relied on the view not fading. A test should check that the returned set contains two animations, one of them an `AlphaAnimation`, and that fill-after is set.